Tapping an action on a contact or call-log row while the list is changing can act on the wrong entry or crash. This happens when the row was just removed or rebound. Taps on rows that no longer belong to the list should be ignored, so actions only ever target a valid entry.

ContactActionListener.onClick switches on this.kind and hands work to the adapter, for example CallLogAdapter in case 0. It probably uses the holder's position to find the model. When a row has been removed, or the list is mid-refresh, the holder can still receive a click while it is detached from the adapter. Its binding-adapter position is then RecyclerView.NO_POSITION (-1). Indexing the data with that value throws or picks the wrong item. Every branch of the switch is exposed the same way.

I'll add one guard at the top of onClick that returns early when holder.getBindingAdapterPosition() equals NO_POSITION. Checking once there covers all kinds, instead of repeating the check in each case. I use the binding-adapter position rather than the absolute one because the handlers probably index this adapter's own list; I should confirm that. That needs the RecyclerView import. A test should click a holder whose item was just removed and assert that nothing is invoked and nothing is thrown. A normal bound click should still dispatch as before.